Several Robolectric login tests each carry their own shadow of Activity.getLayoutInflater. It breaks an endless loop between Robolectric's inflater lookup and mpay's skin proxy, which answers getSystemService by calling getLayoutInflater. ThirdPartyBindTest even borrows ThirdPartyLoginTest's copy. The tests should run without declaring this workaround themselves, so the duplicated copies and the cross-test dependency go away.

Today ThirdPartyLoginTest declares a nested WindowInflater shadow of Activity and installs it with a class-level @Config. The shadow reads the activity's mWindow field through ReflectionHelpers and returns that window's inflater. This mirrors Android, and it stops Robolectric from calling getSystemService again, which MpayActivity's skin proxy would answer with getLayoutInflater, looping forever. NeteaseGlobalLoginTest has a near-identical WindowInflaterActivity. ThirdPartyBindTest points its @Config at ThirdPartyLoginTest.WindowInflater, so it depends on another test's inner class. Two places solve one problem, and they have drifted: one uses a @RealObject field, the other uses realActivity.

I am removing the nested shadow and the @Config annotation from this test, and doing the same in NeteaseGlobalLoginTest and ThirdPartyBindTest. The inflater behaviour then has to come from somewhere these tests share. I still need to confirm that whatever now covers it applies to every test that starts an mpay activity; otherwise these tests will hang rather than fail. The imports that only the shadow used go: LayoutInflater, Window, Config, Implements and RealObject. ShadowActivity, Implementation and ReflectionHelpers stay, because other code in the file probably still uses them. The tests themselves pin this down. If each login and bind flow shows mpay's screens and finishes without recursing, the loop is handled outside them.